Profile's marshaller writes `__typename` and `preferredDepartureAirport` and then always throws a NullPointerException. The rest of the profile is never serialized. Any attempt to write a Profile back out fails, including when it is nested inside a customer object. Profile should marshal all of its response fields.

Right now the `marshaller()` lambda writes `RESPONSE_FIELDS[0]` as a string and `RESPONSE_FIELDS[1]` through `writeCustom`, relying on the cast to `ResponseField.CustomTypeField`. It then unconditionally throws NullPointerException. A Customer marshal that includes a non-null `profile` probably fails the same way. The throw is a stub, not a real null condition. The fix is to replace it with writes for the remaining entries, indexes 2 through 8, using a writer call that matches each field's kind. `isReceivingNewsletter` uses `writeBoolean`. `employeeId`, `redressNumber`, the emergency contact names and `knownTravelerNumber` use `writeString`. `emergencyContactPhone` uses `writeObject`.

Nullable values have to pass through as null rather than be dereferenced. For the phone I use `emergencyContactPhone?.marshaller()`, so a missing contact phone writes a null object instead of crashing. Each index has to line up with the order of `RESPONSE_FIELDS`, which I still need to check. A test should round-trip a Profile with every field populated, and another with the nullable fields null, and assert the written map contains every key.